The pet menu drawing code passes bare numbers everywhere it sets a text anchor or a sprite transform: 17, 3, 20 and 24 for anchors, and 8192 for a mirrored sprite half. A reader can't tell what any call does without looking the values up. One call even carries a comment just to explain that 17 means centred on top. I want these calls to state their meaning by name, using the standard MIDP anchor names and the Nokia transform names, so the layout code can be read and changed safely. On screen, everything must stay exactly as it renders today.

Right now every layout call in PetMenu encodes its meaning as a literal. The placeholder string "宠物系统尚未开启" is drawn with anchor 17, and a comment is there only to say that 17 is HCENTER | TOP. The member label under the portrait uses 3. Most labels, and the drawDigits call for the first stat, use 20. The item description and the two drawDigits calls in drawSlotDetail use 24. Every mirrored half of a button, party slot or tab frame passes 8192 as the transform to HudPainter.drawSpriteAt. The un-mirrored halves pass 0.

The cause is just readability. 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). 3 is Graphics.VCENTER | Graphics.HCENTER (2 + 1). 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 24 is Graphics.TOP | Graphics.RIGHT (16 + 8). 8192 is DirectGraphics.FLIP_HORIZONTAL. All of these are compile-time constants, so the compiler inlines the same integers and the rendered output can't change. That equivalence is the whole safety argument, so I'll check each literal against its replacement rather than do a blind search-and-replace. 24 in particular is easy to mistake for something else, and the description text at x = 365 really is right-aligned against the type label at 395.

I could add private constants to HudPainter or to this class. I'd rather use the platform names, because any J2ME reader already knows them and they match the APIs the values finally reach. For the transform, MIDP's Sprite.TRANS_MIRROR looks tempting, but its value is 2, not 8192. The argument HudPainter.drawSpriteAt takes is evidently in DirectGraphics terms, so swapping to a Sprite constant would silently break the mirroring. I still need to confirm in HudPainter that the transform really goes on to DirectGraphics. The same check applies to the anchor parameters of drawOutlinedText and drawDigits, which should go on to a Graphics anchor.

Now the edge cases. A transform of 0 means no transform. There is no clearer named constant for that, so those calls keep a literal 0. The drawNumber call in the stat grid passes 2 as its last argument. I don't know that this is an anchor, so I'll leave it alone rather than guess. The other numeric arguments that look like style codes also stay as they are: the 21 passed to drawStyledBox, and the -1 and the colour values passed to drawOutlinedText. The comment about anchor 17 becomes redundant once the names are there, so I'll cut it down to the useful part, that the text is centred on x = 370.

This needs an import of com.nokia.mid.ui.DirectGraphics at the top of the file. The Nokia UI classes then have to be on the compile path. They probably already are, but I'll check. UpgradeScreen, BuildingUpgrade and InventoryScreen use the same literals in the same way, including 16384 for a vertical flip of the scroll arrow. They get the same treatment, along with any comments there that mention 8192 by value, so the codebase reads consistently.

There's not much to test beyond the pure refactor. The build must compile with the new import, and every screen touched must render pixel-identically to before. The best checks are: the pet menu placeholder is still centred at x = 370; each mirrored button half still meets its plain half; the right-anchored item description still ends at x = 365; and the first stat label still sits at (520, 245). A small assertion that the chosen constants equal 17, 3, 20, 24 and 8192 would pin down the equivalence directly.